Uploading personal-factor records always reports success. When the bulk insert to the remote connection throws or signals failure, the error is only printed, and the caller is still told the data went through. Callers need an honest success or failure result so they can retry or keep the records for a later upload instead of dropping them.

Right now insertList converts the list to an array, calls insertTransferList, and returns true regardless of what happened. insertTransferList is void. It builds ContentValues and calls Push_IR_PersonalFactors.bulkInsert inside a try block, and the catch only prints the stack trace. A failed push is therefore invisible to anyone calling insertList.

I'll have insertTransferList return a boolean and have insertList pass that value straight through. An empty array still returns early without touching the database, and I'll count that as success (true), since there was nothing to send. Besides throwing, bulkInsert can probably report failure through a negative return value. I'm treating a negative count as failure by throwing inside the existing try, so both failure paths end up in the same catch, which prints and returns false. Because insertTransferList is public static, other callers may exist and still need a look, though changing void to boolean shouldn't break them. Tests should cover three cases: an empty list returns true, a negative bulkInsert result returns false, and a thrown exception returns false.